When a chat file upload from a content URI fails before its bytes are read, for example when the size check in uploadFile rejects the file, the input stream opened for it stays open. A failed upload should always close that stream so the file handle is not leaked.

For content-scheme URIs, the repository opens the input stream while it builds the UploadInfo, before any request is made. The stream is only closed by the `use { it.readBytes() }` step in uploadFile, and that step runs only after the size check. If the size check or any earlier step in the chain emits an error, the read never runs and nothing closes the stream. The descriptor then stays open until the stream object is garbage collected, and repeated rejected uploads pile these up.

I want the fix in the reactive chain itself: a `doOnError` that closes `uploadInfo.inputStream`. The other route would be to open the stream lazily, after validation, but that would change how UploadInfo is built. The doOnError sits before the upload flatMap, so it catches failures from the size check, from the read, and from anything else upstream. Closing a stream a second time after `use` has already closed it should be harmless, though I still want to confirm this holds for every stream type the resolver can return. Failures inside amazonClient.uploadFile come after the read, so the stream is already closed by then.

I'll also update the comment where the stream is opened so it describes the error path. A test should feed in an oversized content URI and check that the stream gets closed.